Java code that works with PhoneStateMachine cannot read `userMgr` or `sessionStore` as plain fields the way it already reads `telephonyService`. Those callers currently have to go through generated getters. Both properties should be exposed to Java as direct fields so that Java call sites stay simple and consistent.

PhoneStateMachine is a Kotlin class. `userMgr` is a constructor `val` and `sessionStore` is a `val` initialised to a new SessionStore, and neither has an annotation, so Kotlin compiles each one to a private field behind a getter. `telephonyService` already carries @JvmField, which is why Java can read it as a public field. Other files that change alongside this one probably have Java callers that want to write `stateMachine.userMgr` and `stateMachine.sessionStore` directly. I'm adding @JvmField to both properties. For `userMgr` it goes on the constructor parameter, where it applies to the backing field. I'm not writing explicit accessor methods, because that would clash with the style `telephonyService` already uses.

@JvmField works here because both properties are final `val`s with no custom getter, and the class isn't marked open in the declaration line I'm touching. That still needs a quick check, since @JvmField is not allowed on open or overridable members. Java code that calls `getUserMgr()` or `getSessionStore()` stops compiling once those getters disappear, so I need to search for those calls and switch them to field access. Kotlin callers need no changes. Compiling the Java callers is enough to confirm the change.